The app crashes when a network request finishes after the user has left a service screen. The HTTP callbacks in IServiceFragment, and in the login-apply and logout listeners that belong to it, show toasts for server error messages and request failures. When the fragment is already detached by the time the response or error arrives, these callbacks throw an IllegalStateException and the app goes down. If the screen is gone, a late response should be dropped quietly. While the screen is still attached, the same toasts should appear as they do now.

Each request callback in IServiceFragment builds its toast with requireContext(), requireActivity() or requireView(). Those calls throw IllegalStateException when the fragment is not attached or has no view. HTTP responses come back asynchronously, so the user can go back, or the fragment can be replaced, before httpRequestComplete or httpRequestError runs. At that point the error branch crashes. The same pattern appears in AirableLogoutListener and LoginApplyListener, which call fragment.requireActivity() on the IServiceFragment they hold. The cause is the same there, so they need the same treatment.

The fix is to use the nullable accessors and return early when they are null. In the single-line error branches I can write `activity ?: return` (or `context ?: return`) directly in the argument position. In the httpRequestError bodies the context is used twice, once as the toast target and once for resources.getString(R.string.Request_Error_Msg). There I bind it once to a local val ctx with an early return, which also means both uses see the same object.

I considered wrapping each callback in an isAdded check. Returning on a null activity or context is more local and matches what the code actually needs. I also considered switching to the application context so the toast still shows. But a message about a screen the user has already left is noise, so skipping it is the better behavior.

One branch in the list-loading error handler is different. When mAdapter.getItemCount() <= 0, it shows "Not Found" through mainActivity and then clicks backView via requireView(). I change only the view lookup, to view?.findViewById(...)?.callOnClick(), so a missing view simply skips the back navigation. The mainActivity toast stays as it is. Whether mainActivity itself can be stale at that point probably deserves a separate look.

The early returns are safe because every affected spot is the last statement of its callback or branch, so nothing after them is skipped. The branches that already show "Desc" are left alone for now. They may still use requireContext() and should be checked.

Tests should cover two cases. First, calling httpRequestError and the failing httpRequestComplete path on a fragment that has been detached, and on the two listeners holding a detached fragment, must not throw. Second, the same calls on an attached fragment must still show a toast with Request_Error_Msg or the server's msg text. For the empty-adapter case, a test should check that the handler does not crash when the fragment's view is null.